The script class keeps its content hash in a private static field called `signature`, while the accessor and its doc comment describe it as the content hash. The mismatched name misleads readers into thinking it is a cryptographic signature. The field name should match what it holds.

Right now the class declares a private static final String `signature` holding a fixed hex string, and `getContentHash()` returns it. The doc comment on that getter says it returns the fixed hash string identifying the script content, so the value is a content hash and nothing more. The field name `signature` is the odd one out: it suggests something verified or signed, which this value is not, and it makes the getter read as if it hands back a different concept. Renaming the field to `contentHash` aligns it with the accessor and the comment.

The field is private, so the rename should stay inside this class: the declaration and the single read in `getContentHash()`. The value, the getter's name and its return stay exactly as they are, so callers see no change. The class also carries `originalClassName` with a matching getter; that pair already follows this naming and stays untouched. A test only needs to pin down that `getContentHash()` still returns the same string as before.